When an offline translation fails, the accessibility service resets the translator and tries again, but a failure on the retry can trigger another reset and another retry with no limit, and the retry's result may never reach the screen. Failed translations should be retried at most once and then given up. Separately, the triple-tap preference is not applied when the service starts. The scan timer also keeps running after the service is destroyed. Both should behave correctly from start to shutdown.

In the observer for translation state, the `TranslationFailed` branch clears `translationFeature?.translateModule`, calls `initializeTranslationFeature()` and then `doTranslate(word)`. Nothing records that a retry has already happened, so a failure that keeps coming back probably produces an endless reset-and-translate loop. The registered `translatedObserver` also stays on the old `translatedModel`. If initialization gives a fresh LiveData, which is likely, the retry's success or failure is never observed. The retry also passes `word`; I want it to resend the text the user actually asked for, which I take to be `searchText`, though I should confirm that both names refer to what I expect in that scope.

I add a boolean field, `isTranslationRetried`. On the first failure I set it, remove `translatedObserver` from the current `translatedModel`, reset and reinitialize the translator, and reattach with `observeTranslateState(null)` before calling `doTranslate(searchText)`. I still need to check what the null argument means for that function. On a second failure I only clear the flag, so the next user request starts fresh. `TranslationSuccess` also clears it. A retry counter would be more general, but the code only ever needed one reset, so a single flag keeps it simple. Removing the observer before reattaching avoids handling the same event twice.

Two lifecycle fixes go in the same change. At startup, `isTripleTapEnabled` is read from the "enable_triple_tap" preference with a default of false, next to the other feature flags. In `onDestroy`, `scanTimer?.cancel()` runs before the receiver is unregistered. A test should check that repeated failures lead to exactly one reinitialization and one retranslation. It should also check that a success or failure arriving after the retry reaches the new observer, and that the flag is cleared after either outcome.